The info and privacy screen is built from a generated binding type that is being retired. The fragment should inflate fragment_info_privacy through the shared settings-section binding base class and keep its toolbar and views working. Other screens are moving the same way.

Right now InfoPrivacyFragment inflates fragment_info_privacy through FragmentInfoPrivacyBinding.inflate. SettingsSectionBaseBinding is an abstract ViewDataBinding that only holds the section views (image, text, dividers) assigned in its constructor, and it offers no way to create a binding from a LayoutInflater. To move the fragment onto the base type, the type needs a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with fragment_info_privacy, no parent and attachToParent false, so it behaves like the old call. The concrete binding for that layout is AboutBinding, and the javadoc should say so. The same pattern is already going into HomeTabBinding and FragmentDefaultBinding.

I still need to check that AboutBinding really extends SettingsSectionBaseBinding. If it doesn't, the generic return value fails with a ClassCastException the first time the screen opens. The fragment also reads binding.includedLayout and sets lifecycleOwner, so the base type has to expose includedLayout. A test should open the fragment, check that it inflates, and check that the toolbar from includedLayout is wired up.